When the "Select your schools" onboarding hint opens over the schools menu, dismissing it should reliably record that the user has seen it, so the hint is not shown again. Today the callback that marks it seen does not always run.

Right now SchoolsMenuFragment checks the "select_your_schools_seen" preference. If it is false, it calls OnboardingDialogFragment.newInstance with a lambda, the title R.string.select_your_schools and the message R.string.customize_the_menu_by_choosing_the_schools, then calls show(fragmentManager, ""). The lambda sets the preference through PreferenceUtils.putBoolean. Handing a callback to a dialog fragment at construction time is probably the weak point. If the dialog is recreated, the new instance no longer holds the lambda, the preference never flips, and the hint keeps returning.

I will have the dialog own its showing through a single show entry point. It takes the fragment manager, both string resources and the tag, with the callback as a trailing lambda. That lets OnboardingDialogFragment decide how to keep the callback attached, instead of every caller building the fragment and then showing it.

The lambda body, the string resources and the empty tag stay as they are. OnboardingDialogFragment needs that entry point, and any other callers of newInstance still need a look. A test should confirm that after the dialog is dismissed, "select_your_schools_seen" is true and the hint does not appear on the next open.